Starting a game, and pausing and resuming one, misbehave. If there are fewer players without a team than free team places, the start fails with an error instead of leaving some teams short. The world settings at the start (hard difficulty, no daylight cycle, no natural regeneration, clear weather, midday) are applied from the game's own thread rather than the server's. Pausing freezes the clock thread at an arbitrary point, which can hang the server. Resuming always re-enables damage, even during the opening grace period. Starting, pausing and resuming should all work reliably.

At the start of `run`, every team whose name contains "TEAM" is topped up to `t_s` players by taking the head of `noTeam` until the team is full. Nothing checks whether `noTeam` has run out. With too few unassigned players, `noTeam.get(0)` throws on an empty list and the start aborts. I'll also stop the loop when `noTeam` is empty. Teams then end up short, which is fine, and the later "leftovers become spectators" step just finds nobody left.

`run` executes on the `Game` thread, yet it sets difficulty, game rules, storm and time on every world directly. Bukkit world state belongs to the main server thread. I'll wrap that loop in a `BukkitRunnable` and run it with `runTask(p)`. This matches how the cooldown XP bar and the random-team hotbar updates are being moved onto the main thread. The order changes slightly: the broadcast still happens first, and the worlds update on the next tick. The lobby test already asserts time 6000 and `doDaylightCycle` false, so it should still pass once the task has run.

Pausing is the bigger problem. `pauseGame` calls `suspend()` on the clock thread, and `resumeGame` calls `resume()`. Both are deprecated for a reason: if the thread is suspended while holding a monitor, such as inside a broadcast, scoreboard update or `gb.setTime`, anything else needing that lock deadlocks. A `wait`/`notify` pair would need a shared monitor and careful signalling. The plugin already has `p.v.move`, which `pauseGame` clears and `resumeGame` sets, so the clock can watch it itself. After the one-second sleep and before `secs--`, I'll spin on `!p.v.move` with 100 ms sleeps. At that point the thread holds no lock, and the displayed time stays frozen. A pause requested mid-step takes effect at the next step, up to about a second late. That is acceptable. Interruptions are ignored, as elsewhere in the loop. `move` is written from another thread, so its declaration probably needs a look to make sure it is volatile or otherwise visible. Otherwise the poll might never see the resume.

`resumeGame` currently sets `damage = true` unconditionally, which removes the grace period if someone pauses and resumes in the first minutes. Damage should only come back once it is due. I'll use `minutes >= 2` and should check that `minutes` is the clock field the run loop advances.

Tests should cover: a start with fewer free players than team places does not throw; the worlds end at time 6000 with the daylight cycle off; a pause stops the timer and a resume restarts it; and resuming before minute 2 leaves damage off.